The member statistics list identifies its header, clerk rows and empty placeholder by the bare numbers 1, 2 and 3. These are repeated across the view model, the adapter and the fragment's click handler, so the meaning is unclear and the values can drift apart. They should be named once and shared.

Right now the view model builds MemberStatistic rows with type = 1 for the page-one header, type = 2 for each clerk, and type = 3 for the placeholder when a page has no clerks. The adapter registers layouts against those same literals and switches on them in convert, and the fragment only navigates when type == 2. Nothing ties these literals together. Only the adapter comment "1: header, 2: clerk row, 3: empty placeholder" explains them, so changing one site silently breaks the others.

I'm putting named constants on MemberStatisticsBean (TYPE_HEADER, TYPE_ITEM, TYPE_EMPTY) and using them in all three places. I prefer that to an enum because BaseMultiItemQuickAdapter's addItemType and itemType work with plain ints. The values must stay 1, 2 and 3 so behaviour doesn't change. Any other code that compares MemberStatistic.type against literals probably needs a look too. A test should check that page one begins with a header row, that an empty clerk list gives exactly one placeholder row, and that each clerk gives a row of the item type.